The group-deletion helpers in GroupManager don't let callers run each database step as a task object the way the other GroupManager operations are run. The comments also misdescribe queryByKeyTask, which actually deletes a group's schedules. Each step should be runnable as a task, and its comments should say what it does.

Right now queryByKeyTask takes the context from sessionStore's ContextRepository, gets the GroupSubGroup DAO and hands CallableTask code 5 with the key to d_2.c, without an explicit type argument. Its comment only says the result is dropped. From the delete-group flow, this call deletes the group's schedules, so the comment should say that. The sibling helpers (deleteByIdTask, updateIdsTask, insertEntriesTask and others) are being wrapped the same way. The function stays a Unit-returning suspend extension, so existing callers don't change.

I give d_2.c an explicit Any? type argument, matching the siblings. Then I add a small QueryByKeyTask class that extends GroupManagerTask with a lambda that calls manager.queryByKeyTask(key). It keeps the constructor's completion parameter so it looks like the other task wrappers, but it doesn't use it. Code 5 stays, and so does the DAO choice. A test should check that running QueryByKeyTask calls CallableTask code 5 on the GroupSubGroup DAO with the given key.